In CalendarViewModel, the private helpers filterIfExpanded and delayIfExpanded name their stream parameter with a stray numeric suffix, dateStream2. The name is confusing and matches other odd names in the codebase. Rename it to something clear without changing any behaviour.

Both helpers take a generic rx.Observable and a Boolean expanded flag. When expanded is true, filterIfExpanded hands the stream back unchanged and delayIfExpanded debounces it by 2 seconds. Otherwise both return rx.Observable.empty(). The parameter is called dateStream2, but nothing in either method's scope is named dateStream that the suffix would need to avoid. The trailing digit adds noise and hints at a second stream that is not there. The same pattern of digit-suffixed names like subscriber1, dialog1 and onStateSubscription2 is being cleaned up in other classes at the same time.

The plain name dateStream fits, because it is free in both method scopes and the comment already calls it "the date stream". I keep the raw return types and the generic signatures as they are, so the change stays a pure rename. The parameter is local, so no callers need to change. There is no behaviour to test beyond the project still compiling. Any existing tests of the expanded and collapsed paths, including the 2-second debounce, should still pass.